The click handler in the customer-service screen picks its action by comparing the item's click type against bare string literals "1" through "5": online visit, submitting an issue, Line copy-and-jump, email copy, and WeChat copy-and-jump. Those magic strings say nothing about what each action is, and they can silently drift from the values the service item model defines. The handler should match on the model's named identifiers, with no change in what any item does.

Right now the `when (click)` block in ServiceV2Paper switches on literal strings. "1" clears the item's message and opens the visit/history flow. "2" starts IssuePaper. "3" shows a ServiceCopyPop for a Line number. "4" copies `item.description` and toasts. "5" shows a copy pop for WeChat. None of these numbers carry meaning, and the model class, GiftFloatServiceItemList, is where the type codes really belong. I am switching each branch to the companion constants on that class: ON_LINE_ID, ISSUE_ID, Line_ID, Email_ID and WE_CHAT_ID. The screen and the model then share one source of truth.

The branch bodies stay as they are, including the debounce keys and the popups. For behaviour to be identical, each constant must hold the same string its literal did, mapping ON_LINE_ID to "1" through WE_CHAT_ID to "5". I still need to check that in the model, and also that the constants are compile-time `const val` Strings, since `when` compares them with equals. A mismatch would route clicks to the wrong action or drop them. The inconsistent casing of Line_ID and Email_ID is awkward, but it is the model's naming and not mine to rename here. A quick test should feed each click type through the handler and confirm it still reaches the same action as before.